The follow/fans list page stores its tab types as bare 1 and 2, even though the class already names these values for follow and fans. Callers and related pages pass raw page and mode numbers the same way. Readers have to guess what each number means. The values should refer to the named meanings so the tabs cannot silently drift away from them.

In FollowAndFansListPage, tabTypes starts as {1, 2}, and the single-tab path later resets it to {1}. The class already declares TYPE_FOLLOW = 1 and TYPE_FANS = 2, and the comment requires tabTypes to stay parallel to tabTitles. The literals therefore duplicate those constants without saying so. If either constant ever changes, the tabs would load the wrong list. I'll use TYPE_FOLLOW and TYPE_FANS in both places. The values are the same, so behaviour does not change, and the array sizing and notifyDataSetChanged call stay as they are.

The same clean-up applies wherever these numbers are passed in from outside. UserCenterPage's setInitType calls should use the constants. The album page types and the FansListPage listMode should use the named AlbumListPage and FansListPage constants. I still need to confirm those constants exist with the same values, for example that TYPE_BROWSE is 1. A test only needs to confirm that the follow and fans tabs, and the single-tab case, still open the same lists as before.